In the annual timber availability form, typing a comma into a species name or remark corrupts the saved species list. Any name with a comma, such as "Teak, Sagwan", gets split apart when the list is read back. Every later species record then shifts, and the app can crash. Free-text species names and remarks should survive intact, each staying within its own record.

Right now avilability_of_timber_3 builds each species record by joining code, name, dbh, total, remarks and an empty sixth field with commas. It appends the bracketed dataList.toString() to the "species" preference. convertStringToSpeciesList in avilability_of_timber_4 splits on "][" or any comma and reads the result in groups of six. A comma typed by the user adds an extra item, so every later group is misaligned. If the count stops being a multiple of six, the last group throws ArrayIndexOutOfBoundsException. The separator clashes with ordinary text. Escaping commas or switching to JSON would mean rewriting both the writer and the reader. Changing the separator is the smallest fix that keeps the "][" record boundary and the six-field layout. I'll join fields with the literal "delimit" and split on "\\]\\[|delimit". That word is unlikely to appear in a species name. If a user does type it, or types "][", the old shifting still happens, and I'll say so in the comment. Data already saved with commas will no longer parse. That is probably acceptable because the preference holds one in-progress form.

The comments on both sides need updating to the new format. A Robolectric test should enter "Teak, Sagwan" on one species page and a second species on the next page. It should parse the stored preference and assert two records, with the comma name kept whole and the second record's code correct.